Each Robolectric page test class (order detail, wallet, content pages, invoice and others) carries its own copy of the same driving helpers: looper settling, time passing, promise waiting, element walking, tapping, typing, and the launch-and-log-in-as-the-seeded-merchant sequence. The copies have drifted. One promise wait gives up after ten seconds and another waits forever, and only some classes clear the toast between tests. I want one shared way of driving pages that every test class uses, with the same waiting, reset and tap behaviour everywhere, so new page tests stay short and consistent.

The order detail test drives the app entirely through private helpers. `settle` idles the shadow main looper until it has been quiet for more than 300 ms, capped at 10 s. `passTime` advances the looper clock and then settles. `result` waits on a `UTSPromise` for up to 10 s. `elements` walks the current page for non-hidden elements, and `texts` reads from them while `route` reads the current page's route. `tap` finds elements by trimmed text and fires touchstart, touchend and click at the centre of the box, which the star rating relies on. `input` matches by placeholder. `start` sets `launchFlag`, builds `UniAppActivity`, logs in as 13800000001 through passport and merchant login, and reLaunches. The `@BeforeClass` hook starts `MerchantApiServer`, and a `@Before` resets its state and calls `hideToast`.

The wallet, content and invoice classes have near-copies of all this, and the copies differ. The wallet `await` loops with no deadline, so a promise that never settles hangs the run. The content class adds `waitFor` and pickers. Only the order detail class hides the toast before each test, so elsewhere `Toast.current` can carry over from an earlier test. The problem is duplication, and each class has quietly picked its own variant.

I'll move the helpers into one object, `mybase.PageDriver`, and import its members directly: `settle`, `passTime`, `result`, `elements`, `texts`, `route`, `tap`, `input` and `state`. That way the test bodies read almost exactly as they do now. I considered an abstract base test class, but an object with imported functions keeps each test's companion `@BeforeClass` simple. It becomes `startServer() = PageDriver.startServer()`, and classes can pick only what they need. The `tap(text, last = true)` flag becomes a separate `tapLast`, because a bare boolean at call sites like tapping "订单", "雇佣" or "☆" is hard to read. The launch-and-login sequence becomes `open(url)`. Navigating to the detail and asserting the route becomes `go(path)`, which should navigate, settle and check that the route matches the path before its query.

The per-test `@Before` goes away from this class. So the shared driver has to reset the seeded server state and hide any toast before every test itself. Otherwise the assertions on `Toast.current?.title` could read a stale toast. I still need to look at how the driver hooks into each test so this reset really happens per test and not once per class. For the promise wait I'll keep the bounded ten-second version, not the unbounded wallet one, so a lost answer fails the test instead of hanging it. The centre-of-box tap must stay, or the rating tests will read the wrong star.

`order(orderID)` now reads from the shared `state` rather than `MerchantApiServer.instance().state`. The `@After` that reLaunches and settles stays in place, because the detail pages' status timers and listeners must be torn down. The `reLaunch`, `ReLaunchOptions` and `_uO` imports remain for that and for other uses in the file. The wallet, content and invoice classes move to the same imports, and other page test classes probably need the same treatment. The content class still needs `start`, `back`, `pick`, `modal`, `waitFor` and `passTimeUntil`, and wallet needs `inputCode`, `smsCode` and `tapAfter`, so the driver has to cover those too.

No new behaviour is under test, so the check is that every existing test in these classes still passes unchanged in meaning. In particular, the sort then hire flow on the order detail must still move O3010 to `dai_fu_kuan`, and the acceptance page must still show the rating and impression prompts in order. Running the suites back to back would show whether state and toasts now reset cleanly between tests and classes.